The view code that builds the range rows in the A1008 subject layout uses local names that say nothing about what they hold. tv1 and tv2 are really the labels at the two ends of a row, and ran is one range entry. Anyone reading or changing this code has to trace each id and getter to learn what the variable means. The locals should have names that describe their role. Nothing the user sees may change: same text, same colours, same layout. The same clean-up is wanted in the sibling layouts that share this pattern.

For each subject, YxA1008Layout inflates a_1008_view and sets the title from bean.getName(). If getRanges() is non-null and non-empty, it adds one weighted item_a1081 child per range. Each child shows r2 in a SuperTextView and r3 in a TextView. When isMatch() is true it shows the icon and fills the value with #2F5AFF. After the loop, the two end labels get the first and last range's r1. Those labels are the views behind R.id.sdjaopdsa and R.id.dsaopxxa, held in tv1 and tv2, and the loop variable is ran. None of these names tells the reader that the labels mark the start and end of the row, or that ran is a range.

My plan is to rename locals only: tv1 becomes startLabelTv, tv2 becomes endLabelTv, and ran becomes range. I could also rename the resource ids, which are unclear too, but that would mean editing the XML and every other layout that shares a_1008_view and item_a1081, so it is a bigger, separate step. The other unclear locals, ttleTv and zbTv, could be renamed now as well. I am leaving them so this pass stays small and matches the sibling edits.

Nothing in the behaviour may move. The empty check still guards the first and last lookups, so a single range still labels both ends with the same r1. Text still goes through "" + value, so a null name or r2 still shows as "null" rather than throwing. The setText call for r3 still gets the raw value, so whatever it did with a null before, it still does. The new name range does not shadow any field or import I know of in this class, though I should check the compiler is happy with it.

The same rename of tv1, tv2 and ran goes into YxA20Layout, and the clearer-names pass covers other layouts too, such as value1 in ExpendC05TableLayout, frameLayout in Yxa05Table, and cdk in ExpendItemView. Since this is a pure rename, no new tests are needed. An existing rendering test, if there is one, should still show that the end labels carry the first and last r1 and that matched ranges get the highlight colour.